The camera preview in CameraSurfaceView stops working after the surface goes away and comes back, for example when the app is sent to the background and then resumed. The preview stays blank because the camera is stopped but never released or reopened. The preview should come back reliably, and the camera should be freed for other apps while the view's surface is gone. Failures to open the camera should also be logged so they can be diagnosed.

Right now the camera is opened only in onAttachedToWindow. When surfaceDestroyed runs, it only calls stopPreview and keeps the Camera instance. That matters because the surface can be destroyed and recreated while the view stays attached to the window, as when the app goes to the background. During that time the app holds the camera even though nothing is visible, which probably blocks other apps from using it. When surfaceCreated runs again, it depends on that same instance still being usable. Also, the catch block in the open path releases the camera without any trace, so a failed open is invisible.

My plan is to move the open logic into a private openCamera helper. onAttachedToWindow keeps calling it. surfaceCreated calls it first when camera is null, and surfaceDestroyed calls releaseCamera instead of only stopping the preview. This ties the camera's lifetime to the surface, so each new surface gets a fresh camera with the orientation and parameters applied again. I also log the exception with Log.e before releasing.

For edge cases, a failed open leaves camera null, and surfaceCreated already checks for null. The first surfaceCreated after attach should not reopen, because the null check skips it. A test should cover a destroy/create cycle: after it, the camera is open again and the preview is running, and after surfaceDestroyed the camera is released.